The generated schema interfaces, FooterRight among them, look up their SchemaType through several project-specific resolver helpers that live in different packages and have different names. Each interface should resolve its type through standard XMLBeans, so it no longer depends on those helpers.

Right now FooterRight's static rightType is built by calling SchemaTypeResolver.resolve with the interface class, the type-system name "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443" and the handle "footerrighttypeed4atype". Its siblings use these helpers for the same job: app.typesystem.SchemaTypeResolver, types.SchemaTypeResolver, registry.SchemaTypeRegistry.SchemaTypeResolver, TypeSystemResolver.resolveHandle and an oddly named Va.a_2.a. I am not adding one more shared wrapper. Instead I call XmlBeans.typeSystemForClassLoader with the class's own loader and the same name, then resolveHandle with the same handle. Standard XMLBeans already does exactly this, so the indirection can go.

The field is resolved when the interface is first initialized, and the comment warns that a failure there makes the interface and its Factory unusable. Because of that, the system name and handle must stay character-for-character identical. I drop the resolver import, and I need to check that XmlBeans is imported in each file. AttachedToolbarsType needs that import added. A test should initialize each interface and check that its type field is non-null, resolves to the expected schema type, and that Factory creation works against it.